The activities bind views and click handlers through a mix of annotations that do the same thing under different names and attribute styles. This file uses @BindViewId and @OnClickIds with an "ids" attribute, and other screens use @ViewId, @InjectView, @BoundView, @OnViewClick, @ClickHandler and @OnClickId. The inconsistency makes the screens hard to read and maintain. Every activity, including this one, should use the single @BindView / @OnClick pair, each taking an `id` attribute.

This activity marks its widgets (btnNext, edtFinter, recyclerView, tvCount, tvTypeTransfer, tv_empty) with @BindViewId(id = ...). TapQuery and TapTypeTransfer use @OnClickIds, which takes an `ids` attribute. Across the project the same job is done by a pile of differently named annotations, and some of them use `value` instead of `id`. The cause is plain inconsistency. The fix is to settle on BindView and OnClick, as the other activities in this effort do, and carry them everywhere with `id` as the single attribute name. I am keeping `id` rather than `value` because most call sites already use it. It also keeps the click annotation readable when it takes an array.

The one edge case is TapTypeTransfer, which binds four raw resource ids at once. That only works if OnClick's `id` is declared as an int array. A single int like 2131296477 still compiles against an array element, so TapQuery needs no other change. The field and method bodies stay untouched, and only the annotation names and attribute keys change. Some files import BindView and OnClick from the `o` package. Here I probably need to check whether the imports are already in place or come from the same package. The binder that reads these annotations at runtime also needs a look, so that it resolves the new names. A test should open this screen and confirm that the six fields are non-null after binding. It should also confirm that tapping each of the four ids on TapTypeTransfer, and the id on TapQuery, calls the right method.